Several Robolectric test classes each set up a simulated GPS fix the same way: grant the fine-location permission, turn location and the GPS provider on, and plant a last-known fix at given coordinates. Those copies can drift apart. We want one shared way to fake a fresh GPS fix at a latitude and longitude, so every test starts from the same location state.

In ProfileTest the setup grants ACCESS_FINE_LOCATION through shadowOf(app). It then gets the LocationManager from the application and turns location and GPS_PROVIDER on through its shadow. Last, it builds a Location at LAT/LNG stamped with System.currentTimeMillis() and sets it as the GPS last-known location. FiltersTest, SettingsTest and MainScreenTest repeat those same steps nearly line for line. OwnerRegistrationTest does the same work but skips the permission grant. I'll put the block into TestHost as a static gpsFixAt(lat, lng). TestHost already holds shared helpers like idleUntil. The method will take the Application from RuntimeEnvironment, so it needs no app argument. Each call site then becomes one line.

Once the block is gone, ProfileTest no longer uses Manifest, Context, Location or LocationManager, so those imports go. I should check Context isn't used anywhere else in the file. Application and shadowOf stay, since other code still uses them. The helper always grants the permission. For OwnerRegistrationTest, which never granted it before, that changes its setup slightly, and I should confirm it still tests the same path. No new test is needed. The existing suites should pass unchanged, with MainActivity still picking up the fix at LAT/LNG.